The tooltip utility loads its drawables through a helper class with an unclear name, `h3.a_2`, and takes `LayoutIds` from `app.res`. Other screens are moving to `ContextCompat` and `app.resources.LayoutIds`. This file should match them so the resource lookups are readable and consistent across the codebase.

In `setComponents`, `SeTooltipUtil` sets the background of `contentLayout` to the curved-border drawable and sets the tooltip's down-arrow image. Both lookups go through `a_2.f(it, …)` inside `context?.let`. `a_2` says nothing about its purpose. Sibling utilities (the snackbar, status bar, product card and basket code) are switching their `a_2` calls to `ContextCompat`. The snackbar and product details code also take `LayoutIds` from `app.resources`, so I am making the same two import moves here. I am not adding an import alias, because that would leave this file inconsistent with the rest.

I keep the call shape unchanged, including the method name `f` and the `context?.let` guard. A null context still leaves the background and image unset, exactly as before. `DrawableIds` stays in `app.res`. I still need to check that `ContextCompat` provides `f` with this signature, and that every `LayoutIds` reference resolves from its new package. A test should confirm the tooltip still shows both the curved border and the down arrow, and that the module compiles.